Our Robolectric UI tests still cast every `findViewById` result to the concrete view type, as in `(RecyclerView) picker.findViewById(...)`. Since the generic signature was introduced, these casts are redundant. They add noise and trigger lint warnings. The tests should look up views without the needless casts, and their behavior should stay exactly the same.

In the slideshow picker test, the library list is fetched with `(RecyclerView) picker.findViewById(R.id.library_recycler_view)`. This happens once before a polling loop and again inside it. The loop retries up to 100 times, idling 50 ms each time, until the adapter has items. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. I drop it at both call sites, and the lookup and retry logic stay unchanged. The sibling test classes for the edit, video-editing and intermediate-player screens have the same pattern on `SurfaceView`, `TextView`, `ViewGroup` and similar types, so I clean those up together.

I only remove casts where the result goes straight into a typed variable. Inline casts that feed a method call, such as `((TextView) plan.findViewById(...)).getText()` or `((EditText) ...).setText`, have nothing to infer the type from, so I leave those. No new test is needed. The existing tests passing unchanged is the check.